When a route or ordinal reaches no branch, the code throws R1.p_2. That is an opaque exception type, and it tells nobody reading a crash report what went wrong. These fall-through cases should throw kotlin.NoWhenBranchMatchedException instead, so the failure is clear and the same across the codebase.

In ScreenLambda the title chain tests the open route against the known route types. When no route is open it takes the label of the selected tab. Any other route throws R1.p_2 before a body is built. The body chain does the same in its final else branch, right after composer.U(160504567) and composer.p(false). The comment above the title chain names R1.p_2 as the thrown type. It is unclear what R1.p_2 is, but these branches are exhaustiveness guards on a when over sealed or enum values. So kotlin.NoWhenBranchMatchedException is the fitting and recognisable type.

I am swapping the exception in both throw sites and in the comment, so the comment still describes the code. I am not changing the control flow or the order of the route tests, and the title chain and body chain still have to match. PlacementSearch, SessionActionHandler and ActionHandler get the same swap in their default or ordinal fall-throughs, along with other files. Any catch of R1.p_2 elsewhere still needs a look, because it would stop catching after this change. A test should feed an unknown route and assert that kotlin.NoWhenBranchMatchedException is thrown.